If the salat settings screen is closed or recreated, for example on rotation, while the prayer-time lookup's progress dialog is still up, the dialog outlives its activity and the window leaks. Leaving the screen should never leave a dialog behind or raise a leaked-window error.

Right now the GetSalaatTime AsyncTask owns its own ProgressDialog as a field. It probably shows the dialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed mid-request, the dialog stays attached to a window that no longer exists, and nothing on the activity side can reach it to dismiss it. The activity can't clean up what it can't see, so the dialog reference has to live on the activity. I'll move progressDialog up to be a field of SalatSettingsActivity, since the inner task can still use it. Then I'll override onDestroy to dismiss it if it isn't null, before calling super.

I'd rather do this than cancel the task or add configuration-change handling, because it is the smallest step that stops the leak. The task may still finish later and touch the dialog or views, and that path still needs a look. The SplashActivity and AlarmActivity lifecycle cleanup is done alongside. A test should destroy the activity during the lookup and check that no leaked-window error occurs.